The splash screen's countdown from data.json ("1") should open the main screen exactly once. The risk is that when the countdown ends and the splash finishes, it launches a second main screen before the system destroys it. Users would then see a duplicate main screen. This needs a regression test.

The start page runs a countdown configured in data.json, here "1". When it expires, the splash starts MainActivitySecond and finishes itself. Finishing is not destruction. While WelcomActivity lingers in the finishing state, a timer or callback could fire again and start another main screen. That depends on how the splash schedules its transition, which I still need to check. No production code changes here. I only want a test that pins the expected behaviour.

I launch WelcomActivity with the package's launcher intent, after starting the harness server and binding the play service. I pump up to 20000 until a started activity appears. Then I assert three things: it is MainActivitySecond, the splash is finishing, and after pumping a further 2500 no second activity has been started. Taking the first intent with getNextStartedActivity removes it from the queue, so a null afterwards means no duplicate launch. I don't call destroy, so the test covers the window where the splash has finished but still exists.